The iddaa coupon detail screen is out of step with the classes it works with. It still starts its background tasks and reads its state through names that the networking layer, the listener interface and the base fragment no longer use. Helper classes such as the share response handler also expect to reach the screen's coupon, type, icons and host activity in ways the fragment does not yet offer. I want share, cancel, refresh, add-to-new-coupon, coupon-id and Tribün sharing on this screen to compile and behave correctly again, in line with the sibling coupon fragments.

Today the fragment reads its arguments through an `arguments` field and gates `loadCouponDetail` on a `ready` flag. Every request object is started with `.o()`. The token callback is named `onTribunTokenCreated`, and it starts a `TribunShareResponseHandler` that takes only the fragment, activity and callback. The confirmed share text goes to a `TribunCouponPostTask`. On the listener, the coupon-id buttons call `listener.refresh(couponIds)` and a NEW Tribün user triggers `listener.showCouponIds(username)`. None of these line up with what the surrounding code now calls things, so this screen is probably the one holding the build back.

The helpers tell me what the fragment has to offer. `ShareCouponResponseHandler` now calls `FragCouponsIddaaDetail.getParentActivity`, `getCouponType`, `getIconResIds`, `getOwnerActivity` and `getContextActivity`. It also calls `buildTitle`, `getString` and `startActivity` on the fragment. The sibling fragments `FragCouponsIddaa` and `FragMPCoupons` are gaining the same kind of static accessors over their private state. They are also switching to `execute()`, `viewCreated`, `getUserVisibleHint()` and `onAttach`. I'll follow that pattern rather than inventing another.

I could make the fields package-visible, or fold the handlers in as inner classes. That would mean rewriting every handler, which already call through `FragCouponsIddaaDetail.getX(fragment)`. So I'll add public static accessors for the coupon, type, bets, coupon code, coupon ids, the refresh flag, the view-created flag, the handler, the icon ids and the listener. I'll add pass-throughs to `loadCouponDetail`, `showProgressDialog` and `hideProgressDialog`. For the host activity I'll add one getter under each name its callers use. They all return `fragment.activity`. The duplication is deliberate, because it means no caller needs editing. Beyond that, the fragment itself switches to `getArguments()`, `execute()` and `viewCreated`. The token callback becomes `onTokenCreated` and now starts a `TribunGetUserHandler`. The share text goes to a `TribunShareResponseHandler` that takes the coupon's cbsId and the text. The listener calls become `showCouponIds(couponIds)` and `showMessage(username)`.

There are edge cases to keep in mind. `initViews` still assumes both the "type" and "coupon" arguments are present, and a null type fails at the first `equalsIgnoreCase`. Using `getArguments()` doesn't change that. `loadCouponDetail` must stay a no-op until `viewCreated` is true. The share handler picks an icon with `nextInt(3)`, so `iconResIds` needs at least three entries. Add-to-new-coupon still guards on `coupon != null`. The hide button still appears only for "lost" coupons, and the cancel button still follows `coupon.cancelable`. For a multi coupon, the index chosen in the dialog still reaches `CancelIddaaCouponResponseHandler` together with the cbsId.

Other code has to agree with this. The `CouponDetailsView` listener interface probably needs `showCouponIds(ArrayList<String>)` and `showMessage(String)`, and its implementers need checking. The user callback interface has to declare `onTokenCreated`. `TribunShareResponseHandler` needs the four-argument constructor, and `TribunGetUserHandler` has to exist with the three-argument one. The base fragment has to provide `viewCreated` and the progress-dialog methods. The other handlers this screen starts, such as `CouponDetailsResponseHandler`, `CancelIddaaCouponResponseHandler`, `LongTermEventsResponseHandler2` and `CouponDetailLoadCallback`, still need a look to confirm they use these accessors and expose `execute()`.

A test should pin the wiring down. Nothing should load before the view is created, and after that the details request should go out with the coupon's cbsId and type. Both refresh buttons should run the same reload, and both coupon-id buttons should hand `couponIds` to `showCouponIds`. A created token should lead to a user lookup rather than a post. Confirming text should post it with the cbsId. A NEW Tribün user should surface the username through `showMessage`. The share path should draw its strings from the three icon resources.